Record message states are compared and assigned as bare integers (0, 1, 4) throughout the recording list view holder and the code around it. A reader cannot tell what `getState() == 4` or `setState(1)` means without digging elsewhere, and a typo in one place would silently break the list display, upload indicators or the deletion flow. The state values should be expressed by name everywhere they are read or written, so intent is clear and all call sites stay consistent. Behaviour must not change.

In the view holder, state 4 suppresses the duration fallback from `getSeconds()`. State 0, when the pen service is connected, lets an upload indicator be hidden for records that already have content. State 1 makes `iconLayout` invisible, and the upload-complete branch of the upload-state method sets the message to 1. Other classes use the same numbers with the same meanings. The adapter checks 4 for the live recording timer. The database helper skips or reorders rows in state 4 and resets invalid ones to 0. The fragment's click handling, the online conversion, the import path and the delete dialog use them too. Comments around these spots call 4 "recording" and 1 "完成" (done). For 0 the meaning is vaguer: it is called "在笔中" (in the pen) in one place and "未传" (not uploaded) in another.

I'll give these values named constants on `RecordMessage`: MSG_STATE_UNKNOWN for 0, MSG_STATE_SUCCESS for 1 and MSG_STATE_RECORDING for 4. Every comparison and setter in these files switches to them. The constants must keep exactly the old integer values, because states are persisted in the database and read back, so an enum is not an option without a migration. I'm leaving alone the separate upload-state integers passed to `setUploadState` (such as 3 and 4) and the `type == 3` check in the adapter. Those belong to a different value space, and mixing them in would be misleading.

Since this is a pure rename, the useful test is a regression check. Stored records with states 0, 1 and 4 should still load, sort with recording entries first, and show the same icons and times as before.